On Android 11 and later, restoring a map in the recovery screen ignores whether copying the rebuilt world back into the Minecraft worlds folder actually worked. When that copy fails, the user is still told the recovery succeeded. The copy's failure should be reported as an error.

In MapRecoveryFragment, on SDK R and above, the code looks up "minecraftWorlds" under the saved Mojang tree URI. It then calls ChoosePlaceFragment.copyToTree with whether that folder exists, the map name, and the destination db path. The call's result is thrown away, so hasError stays as it was, and a failed copy into the tree ends up looking like success. ResultFragment has the same pattern after unzipping, so I'll fix both places the same way.

copyToTree probably already returns a boolean success flag. The simplest fix is to assign its negation to hasError right at the call. I prefer that over wrapping it in another try/catch, because the copy may fail without throwing. One thing I'm not sure of is whether hasError can already be true from earlier in the same block. If it can, a plain assignment would hide that earlier failure, so I need to check that ordering. A test should make copyToTree return false and confirm the error path is shown.